The transaction row holder in the fleet list no longer fits the shared recycler view base holder or the current item layout. The base holder's bind contract now takes a nullable item and an untyped callback, since Action has become generic. The transaction item layout's views have been renamed, and the UI model's fields have changed names. As a result the holder no longer compiles. It needs to bind the driver name, date, truck stop name, cost, payment icon and the pending status as before.

TransactionViewHolder currently overrides bindItem(item: Any, callback: ((Action) -> Unit)?) and casts the item to TransactionUiModel before handing it to bindTransaction. It reads model.transactionEntity for the driver name and pending flag, and the first payment's paymentTypeUiModel.icon for the image. It binds through driverNameText, dateText, truckStopNameText, costText and paymentMethodImage. TransactionAction now implements Action<TransactionUiModel>, so the raw Action type no longer works here. The adapter's callback is now ((Any?) -> Unit)?, and it is passed straight through to bindItem. So I change the override to take item: Any? and callback: ((Any?) -> Unit)?, change bindTransaction's callback to ((Any?) -> Unit)?, and drop the Action import.

I could type the callback as ((Action<*>) -> Unit)? instead. That would not match the adapter's field, though, and it probably would not match the base class either, so I follow the signature the adapter already uses. The unsafe cast stays as it is. A null item would now throw at the cast instead of being rejected at compile time, which is acceptable because the adapter's list holds non-null models.

The remaining edits are renames. transactionEntity becomes entity, icon becomes iconRes, and the binding fields become textDriverName, textDate, textTruckStopName, textCost and imagePaymentMethod. I keep the fallback to resource id 0 when there are no payments or no icon, along with the pending branch that hides gallons and shows the badge. A test should bind a pending model and a non-pending model in turn on the same recycled holder, and check that the gallons and badge visibility flip each time. It should also check the payment image when the payments list is null.